When a static web project is converted to a J2EE web project, it loses its custom web content folder and its web project features. A project using a folder like "public" ends up with a fresh "Web Content" folder instead. The converted project should keep both the folder (and the files in it) and the features.

In `init`, the wizard fills `projectInfo` from the selected project's static web nature. Today it copies the name, the location and the context root, and nothing else. Everything else falls back to the `WebProjectInfo` defaults, which are probably "Web Content" and no features. The conversion then builds web.xml under a new default folder. The user's existing content stays in the old folder, outside the module root. The fix is to also copy the nature's `getModuleServerRootName()` into `setWebContentName` and its `getFeatureIds()` into `setFeatureIds`. That way the creation path reuses what is already there and I don't have to move files afterward. I still need to check that the conversion operation accepts an existing folder and doesn't recreate it. I also need to check that a null or empty feature array is handled.

The test should do a full conversion. It creates a static project whose content root is "public", with the CSS feature and a file under "public/theme". After finishing the wizard it should check several things. The new J2EE nature reports "public" as its module server root and has the same feature ids. The file "public/WEB-INF/web.xml" exists and the theme file is still there. No "Web Content" folder exists. The EAR's application.xml still has the right web-uri and context-root.